The component provider opens shared preferences with a bare literal `0` and needs a comment to explain that it means private mode. Gson's result also carries an unneeded cast to a nullable settings model. This is a readability cleanup, and behaviour must stay exactly as it is.

In `AppComponentProvider.invoke`, mode 0 calls `getSharedPreferences("com.battery.fullchargealarm", 0)`. A comment notes that 0 is `Context.MODE_PRIVATE`. I want to pass `Context.MODE_PRIVATE` directly and drop the comment. Mode 1 reads the "app_settings_model" JSON and parses it with `Gson().fromJson(json, AppSettingsModel::class.java)`, casting the result to `AppSettingsModel?`. That cast adds nothing. The `?:` then falls back to `AppSettingsModel()`, and it still covers a null parse result, because the value comes from Java and Kotlin treats it as a platform type that can be null.

The constant has the same value as the literal, so the preferences file and its mode don't change. I only need to add the `android.content.Context` import. The comments about the settings fallback and the language defaults still hold. A test could check that missing JSON and JSON that parses to null both still give a default `AppSettingsModel`.